When a social player controller is torn down, its video player is fully released instead of being returned to a reusable state. Later attempts to play video from that controller can then fail or need a fresh player. Teardown should leave the player stopped but usable again.

In the teardown path the code unloads the root SocialPlayerController and then goes through the AutoPlayCoordinator. It calls release() on the video player it reaches via autoPlayCoordinator.videoController. After that it unsubscribes the coordinator's header, auto-play and story-change listeners from the event bus. release() probably frees the underlying player for good. That is wrong if the player is owned by, or shared with, the controller's own videoPlayerController and may be used again after this cleanup.

I'll reach the player through playerController.videoPlayerController instead, because that controller probably owns it. I'll also call reset() rather than release(), so playback stops and state clears while the instance stays reusable. The unsubscriptions stay as they are. I still need to check that videoPlayerController is always non-null here, and whether the coordinator's videoController reference is still used elsewhere. A test should run teardown, confirm the player was reset and not released, and then show that playback can start again on the same player.